Command registration in ShopCommand wraps every root literal in a raw cast through Object before handing it to the dispatcher. It is done for hub, spawn, shop, rtp, warp, sethome, home, tpa, tpahere, tpaccept and tpdeny. These double casts throw away the builder's generic type. That produces raw-type and unchecked warnings, and it hides real type mismatches from the compiler. Each call should compile cleanly with proper generics, and the command tree and behaviour should stay exactly the same. The same kind of needless casting appears in the renderers and the bot entity, and it should be cleaned up there too.

Today each `dispatcher.register` call in `register` receives `(LiteralArgumentBuilder) (Object) class_2170.method_9247(name)` followed by a chain of `.executes` or `.then` calls. The dispatcher is typed as `CommandDispatcher<class_2168>`. The inner cast through Object turns the builder into a raw `LiteralArgumentBuilder`. Every chained call runs on the typed builder before the cast is applied, so lambdas like `ctx -> { ... ctx.getSource().method_44023() ... }` are already checked normally, and only the finished builder is raw, which makes the register call itself an unchecked invocation.

That cast is probably there because someone once hit a generic inference error and forced the code through. `method_9247` most likely already returns a builder parameterised on the command source. If so, `.executes(...)` and `.then(...)` keep that parameter, and `register` accepts the result directly. The cast adds nothing at runtime and only takes type information away. Dropping it leaves the inferred `class_2168` for each `ctx` unchanged, which is what the lambdas already assume when they call `ctx.getSource().method_44023()`.

I could keep a cast but make it a properly parameterised `LiteralArgumentBuilder<class_2168>`. That still needs the import and still clutters eleven call sites, and it buys nothing if the return type already lines up. The cleaner fix is to pass the builder straight through. After that, the `LiteralArgumentBuilder` import is unused and should go.

The risk is in the nested argument nodes. warp uses `method_9244("location", StringArgumentType.word())`, and tpa and tpahere use `method_9244("target", class_2186.method_9305())`. Once the outer builder is typed, these `.then(...)` children must infer the same source type. I expect they do, since they come from the same `class_2170` helpers, but the compile will confirm it. Any lambda that leaned on raw typing would surface here as an error instead of a silent warning, and that is the point. The mode check `InventoryState.getPlayerMode(player).equals("SHOP_SURVIVAL")` in sethome and home doesn't touch any of this.

The same pattern runs through the renderers and the bot entity, and I'll fix them together. In SoccerBotRenderer and SoccerBallRenderer, `method_55831` casts `renderState` to `class_10042` through Object before calling `super.method_55832`. A direct downcast from `class_10017` should compile if `class_10042` is a subtype, which needs a quick check. The doc comment there also has to stop describing the Object detour and say it casts to a living entity's render state. In SoccerBotEntity, the constructor passes `(class_1299) entityType` to super. The parameter is already `class_1299<? extends class_1642>`, so the raw cast can go.

There is no behaviour change to test. The real check is that the project compiles with fewer warnings and no new errors. A useful test is a smoke check that all eleven literals (hub, spawn, shop, rtp, warp, sethome, home, tpa, tpahere, tpaccept, tpdeny) are still registered on the dispatcher, and that warp has its `location` word argument while tpa and tpahere have their `target` argument. For the renderers, confirming that an entity renders without a ClassCastException covers the downcast.